UnifiedSdkProtocol is the public set of static SDK entry points: init, logging level, transport and notification updates, status queries, the listener add/remove calls, and the getInstance/clearInstance family. Every one of them forwards to a separate helper class, UnifiedSdk$_CC, whose name says little and whose role is unclear. That leaves the real behaviour one hop away from the class it concerns. The entry points should forward to UnifiedSdk itself, so that behaviour and instance bookkeeping sit with UnifiedSdk. Existing callers must see no change in signatures, arguments or results.

Today every static method in UnifiedSdkProtocol is a one-line forward to UnifiedSdk$_CC, passing the same arguments, and the class doc says so. The protocol keeps no state. Whatever init, the listener calls, the state and stats queries and the instance registry really do lives in that helper class. I want that behaviour owned by UnifiedSdk, which already exists and already has a constructor taking a component id, a ClientInfo and a UnifiedSdkConfig.

The code suggests two ways to do this. I could put the logic straight into UnifiedSdkProtocol, but its doc describes it as static entry points only, holding no state of its own. I want to keep that promise, and an instance map inside the protocol would break it. So UnifiedSdk gets the static counterparts, and each protocol method calls UnifiedSdk with the same arguments. In UnifiedSdk, init is synchronized and only builds the global when SdkInitProvider.global is still null. The listener methods add to and remove from the collections on the global object. The state, traffic-stats and connection-status queries pass their task results to the callback on the callback executor. The instances are kept in a concurrent map keyed by component id.

I'm making those statics package-private rather than public, so UnifiedSdkProtocol stays the public face. That only compiles if UnifiedSdkProtocol is in the same package as UnifiedSdk, unified.vpn.sdk. It probably is, but I need to confirm. The @NonNull annotations and doc comments stay on the protocol side, and the delegates carry none. That includes the note that the update callback signals the transports were stored, not that storing succeeded, and the note that the logging level is not range-checked here. So the stated contract does not move, and the callee has to honour it.

The getInstance overloads are where behaviour is easiest to change by accident. getInstance(componentId) is a plain map lookup, so it can return null, which matches the missing @NonNull on that protocol method. The no-argument getInstance wraps the lookup of the default id in requireNonNull, so calling it before any default instance exists fails instead of returning null. The ClientInfo-only overload builds a UnifiedSdkConfig in UI callback mode and passes it to the two-argument form, and that form uses the default component id. clearInstances and clearInstance(tag) must act on the same map, or a cleared instance could still be returned.

Anything else in the project that calls UnifiedSdk$_CC directly has to be switched too, and I need to search for those callers. Whether the helper class can then be deleted depends on what that search finds. I won't assume it has no other users. I should also check whether instances register themselves through the constructor or through the three-argument getInstance, so the map stays the one place that tracks them.

Tests should pin down the behaviour a caller can observe through the protocol. Calling init twice must leave one global. An added VpnStateListener, TrafficListener or VpnCallback must reach the global collection, and removing it must take it out again. getVpnState, getTrafficStats and getConnectionStatus must deliver through the callback. getInstance(componentId) must return null for an unknown id. The no-argument getInstance must fail when no default exists and return the same object once one is created. clearInstance must remove only the tagged entry, and clearInstances must remove all of them.